The map class is hard to read because of leftover local aliases that add nothing. Several methods copy `this` into temporaries such as `levelInstance`, `map2` or `result` and then reach every field through them. Others re-fetch a unit that is already at hand, or copy a loop index into a second name. One method even uses `result` for two unrelated things, a distance grid and the map itself. I want these methods to read as plain, direct code with clear names, and behaviour must stay exactly the same: wave spawning, the tutorial hint, home-distance maps and save restoring.

Today the code is full of indirections that do nothing. In the two purchase/upgrade-style methods that return false when `type < 10`, the owner faction comes from a fresh lookup, `units[unitId]`, stored in `unit1`. The base-spawning loop copies `i` into `faction` and `this` into `levelInstance`, then calls `levelInstance.spawnUnit(typeId, x, y, faction)` and reads `levelInstance.players[faction].wave`. A later branch declares `map2 = this` only so that a check much further down can read and clear `map2.hintPending`. The load path declares `GameMap result = this` and routes `players`, `spawnOn`, `humanSide` and the `StasisLevel`/`Bomber2` constructor arguments through it. Each of these resolves to the same object or value as the direct form, so removing them cannot change what runs.

The naming clash is the part that causes real confusion. In the home-distance BFS, `int[][] result = faction.homeDistances` is the per-faction distance grid. Further down in the same method, `result` is the map itself. Someone reading the BFS can easily mistake which `result` they are looking at. I'll rename the grid to `distances`, which says what it holds, and drop the map alias entirely so `result` has no meaning left in that method.

For the unit lookups, I'm replacing `unit1.owner` with `unit.owner`. That is only correct if a local `unit` is already in scope in both methods and refers to `units[unitId]`. I'll check the lines above each `type < 10` guard to confirm it is that same element and is not reassigned in between. If it were a different unit, this substitution would change whose resources are charged.

I'm choosing to delete the aliases rather than give them better names. A well-named `GameMap self` would still imply that it might differ from `this`, and it doesn't. The same cleanup is happening elsewhere in the same spirit. `Bomber2` drops its `self = this` copies and an unused `Faction faction` assignment inside a condition. `Unit.baseFrameAt` switches directly on `GameMap.getGround(x, y)` instead of through an unused `terrainType`. Keeping the style consistent across these makes later reading easier. I'll also scan the remaining files for the same patterns.

A few edge cases need care. For `hintPending`, I must confirm that the path where `map2` was assigned always precedes the use. Otherwise the old code would not even compile, so switching to the field read is equivalent. In the load path, the loop that replays `nextWave()` on `players[0]`, and the `commitRow()` call after it, must keep the same order and the same `Stage.level` handling. Only the receiver expression changes, and the byte-reading sequence with `i++` stays identical. The `ownerId` bounds check keeps `>= 0` and `< players.length`. The special-power constructors now receive `this`, which is the same reference they received through `result`.

Since behaviour should be unchanged, tests should pin down observable results rather than structure. A save/load round trip should restore player 1's resources and lives, `Stage.level`, the difficulty factors, the placed units with their owners, and the enemy wave state. Wave spawning should still place group units at each base for the right faction and advance `groupIndex` when a group is exhausted. For a small blocked grid, the home-distance map should match known step counts, with -1 for unreachable cells. The level-0 tower hint (message 59) should appear once when three towers exist, and then `hintPending` should be cleared.